The dialogs refer to unclear, opaque types such as `Q5.m_2` for their lazy binding field and read the binding root through a bare field `e`. This makes the code hard to read and maintain. They should use the standard Kotlin lazy type and the binding's named root accessor.

Right now IntegerInputDialog keeps its view binding in a field typed `Q5.m_2` and builds it with `new Q5.m_2(initializer)` from a LazyProvider. In onCreate it calls `setContentView(getBinding().e)`. Neither name says what it is. The field behaves like a lazy holder, so I am typing it as `kotlin.Lazy` and creating it through `kotlin.LazyKt.lazy(initializer)`. I use the factory rather than constructing a concrete class so I don't depend on an implementation type. I also switch the content view to `getBinding().getRoot()`, which says plainly that the binding's root view is being installed.

SettlementDialog has the same pattern and gets the same treatment. Its base class also becomes `androidx.appcompat.app.AlertDialog`. getBinding probably calls `getValue()` on the lazy, and I still need to check that it compiles against `kotlin.Lazy`. I also need to check that the binding classes really expose `getRoot()`. Ordering matters here: show() runs last in the constructor, so the lazy must be assigned before onCreate touches it. A test should show each dialog and assert that the content view is the binding root.